Rotating the phone while the device list dialog is open breaks the dialog. When the fragment manager rebuilds it, it has neither its list of USB devices nor a listener. The dialog should come back with the same devices, and choosing one should still work. Tests should be able to simulate a rotation.

Today the test base class in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot recreate the screen. DeviceListDialog keeps its devices and listener only in fields; the constructor sets the devices. When the fragment manager restores the dialog, it uses a no-argument constructor, and those fields are null. To fix this, the dialog needs an empty constructor. It should also put the list into its arguments and, when the fields are empty, read the list back from them and rebuild the listener from the activity. I could instead keep state in a retained fragment or a ViewModel, but arguments are what the fragment manager already restores.

For the tests, I keep the ActivityController in a field. A rotate() helper then calls controller.recreate(), points activity at the new instance and idles the main thread, so posted work and the restored dialog settle. A test should open the device list, rotate, and check that the same devices appear. It should also check that picking one still reaches the new activity, not the destroyed one.